The event album view model is hard to read and maintain. Its LiveData updates and subscription cleanup go through calls whose names are unclear, such as `b(...)` and `a()`. Its participant, videos, count, favorite flag, album id and title are exposed through Java-style getter functions rather than Kotlin properties, unlike the neighbouring view models being converted in the same effort. I want this class to use the standard LiveData and Rx disposable calls and to expose those values as properties. Behaviour, including the loading states and null-on-error handling, must stay the same.

Right now `EventAlbumViewModel` pushes values into its LiveData with `b(...)` and releases its load and refresh handles with `a()`. It also exposes its state through `getParticipant()`, `getVideos()`, `getCount()`, `isFavorite()`, `getAlbumId()` and `getTitle()`. The `count` value is really the loading state: 1 while loading, 2 once loaded. `isFavorite` reads `isRefreshing` from the repository, and `albumId` and `title` return `eventId` and `tag`. The unclear call names hide what each line does, and the getter style clashes with the other view models. `EventBookmarkViewModel`, for example, is moving to `override val` properties and plain `setValue`/`dispose`.

I'll convert each getter into an `override val` with a `get()` that returns the same backing object. I won't create new property fields, because observers must keep receiving the exact `MutableLiveData` instances the class writes to. Every `b(x)` becomes `setValue(x)` and every `a()` becomes `dispose()`. Both `loadAlbum` and `refresh` still dispose the previous handle before overwriting it, so no earlier subscription is left untracked.

The view model's interface has to declare these members as properties, or the overrides won't compile. Callers that used the getter names from Java or Kotlin probably need a look too. Inside `isFavorite` I access `repository.isRefreshing` as a property. `NeVideoSource` is moving to `fun isRefreshing()`, so I still need to check which type `repository` is declared as and whether property access resolves against it. The same contract now returns `Single<NEParticipantBean?>` from `loadParticipant()`, and `refresh` must still type-check with that nullable element.

The edge cases are the null paths. A failed `loadVideos` sets the video list to null and the state to 2. A failed `loadParticipant` replaces any participant passed to the constructor with null. When no participant is passed, `participantLiveData` stays empty until `refresh` returns. Tests should pin down the following:
- `count` goes 1 then 2 on both success and error.
- `videos` is null after an error.
- `participant` is null after a refresh error, even when one was given initially.
- A second `loadAlbum` or `refresh` disposes the earlier subscription.
- `onCleared` disposes both handles.